The adapter classes extend and override support-library members by meaningless short names such as `ef`, `ff`, `a()`, `a(int)` and `b(ViewGroup, int)`. Nobody reading them can tell what they do, and they break whenever the library's internal naming differs. The adapters, starting with ImageListAdapter, should be written against the public RecyclerView adapter API so they are readable and build against the normal support library.

ImageListAdapter extends `ef` and overrides `a()`, which returns the size of `items`, and `a(int)`, which only delegates to `super.a(position)`. It also overrides `a(ff, int)`, which casts the holder to ItemHolder and calls bindItemHolder, and `b(ViewGroup, int)`, which returns createItemHolder. Judging by their signatures and bodies, these map onto RecyclerView.Adapter's getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with `ff` as RecyclerView.ViewHolder. The fix is to import only android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter and rename each override to its public name, keeping every body as it is except that the super call in getItemId becomes super.getItemId(position). The @see tag in the class javadoc also has to point at RecyclerView.Adapter.

I keep the raw RecyclerView.Adapter rather than making it generic over ItemHolder. Going generic would change the onBindViewHolder and onCreateViewHolder signatures and remove the casts, which is a larger step than restoring names. The @Override annotations stay, so the compiler catches any name I map wrongly.

NoteAdapter, TopicAdapter, NoteListAdapter, FileAdapter and CategoryAdapter follow the same pattern, so they get the same renaming. Anything else that still references `ef`, `ff` or those short method names needs a look as well. A test should check that getItemCount matches the list size and that onCreateViewHolder followed by onBindViewHolder binds each position without a ClassCastException.